Across the platform package, Android framework values are written as bare numbers and raw strings. Examples are the SharedPreferences mode passed for "gameInfo", the API-level check for 11, and the "android.intent.action.VIEW" action used to start the APK install. Readers have to remember that 4 means multi-process mode and 0 means private mode, and comments have to explain the numbers. The code should say what it means by using the platform's named values. Behaviour must not change at all, so that the resume and install flow work exactly as before.

In ResumeGameTask.run, the "gameInfo" preferences are opened twice with the mode expression `Build.VERSION.SDK_INT < 11 ? 0 : 4`. The first time reads currentGameId. The second time removes it with commit() once NextChapter has been started. In the non-Wi-Fi install branch, an Intent is built from the literal "android.intent.action.VIEW" and given the package-archive MIME type. All of this works. The problem is that 11, 0 and 4 are opaque, and it is easy for one caller to drift from another when they are meant to read the same file.

I will replace each literal with the framework name it already stands for. The 11 becomes Build.VERSION_CODES.HONEYCOMB, 0 becomes Context.MODE_PRIVATE, 4 becomes Context.MODE_MULTI_PROCESS, and the action string becomes Intent.ACTION_VIEW. These constants have exactly the old values, so the compiled behaviour stays the same. That includes the strict `<` comparison, which keeps API 11 on the multi-process branch. This file needs a new import of android.content.Context. I am deliberately not folding the repeated mode expression into a shared helper, because this change is only about naming. WorkerThread writes the key with MODE_PRIVATE | MODE_MULTI_PROCESS, which has the same numeric value. Its HONEYCOMB check is worth aligning as well.

The same cleanup applies to PlatformServiceConnection, PlatformService, WorkerThread, DownloadReceiver and GameUpdatePromptListener. Any comment that quotes the numeric value can then drop the number. Since nothing should change at runtime, a test should pin down two things. First, a stored currentGameId still triggers a resume and is then cleared, so a second run does nothing. Second, the install intent still carries ACTION_VIEW, the archive MIME type and FLAG_ACTIVITY_NEW_TASK.